The artist filmography list no longer builds. Both the filmography adapter and the flexible filmography item refer to things that do not exist on the current activity or on the row layout's generated binding. That includes the activity's image-resolution setting, several row view ids, and a position helper named `r()`. Until they compile again, the artist filmography screen is broken. I want both to build against the current activity and row layout. Posters should be requested according to whether the images come from iedb. Cast, votes and extra text should land in the right views. Click tracking and synopsis lookup should use the tapped row's real position.

`onBindViewHolder` in `FilmographyAdapter` builds the poster url from `ArtistFilmographyActivity.isHighRes`. `ArtistFilmographyItem` builds the same kind of url from `ArtistFilmographyActivity.posterImageSize`. The activity exposes `imagesFromIedb` instead. The utility helpers take a boolean `availableOnIedb` together with a screen density, so the third argument to `AppUiUtils.getMovieImageUrl` is probably that same flag. Passing `imagesFromIedb` in both places keeps the two lists asking for posters the same way. That matters because they show the same people's filmography.

The row binding has also drifted. The adapter writes the cast names into `statusText` and the vote count into `amountText`. The item holder wires `castView`, `votesView` and `extraView` to `statusText`, `amountText` and `subtitleText`. The generated binding now has `status`, `infoText` and `subPaymentTitle` for those roles. I map them one to one and leave the rest alone: `dateText`, `discountText`, `titleText`, `bottomContainer`, `arrowIcon` and `tagsLayout` still resolve. Both vote branches in the adapter need the rename. One shows the raw `getUserTotalVotes()` string. The other shows the formatted count followed by the `now_showing_votes` string. Their visibility handling for `bottomContainer` stays as it is.

The third problem is `r()`. `openSynopsis` uses it to fetch the model and also passes it to `trackFilmographySearchMovieClick` as the position string. `onRootClick` in the item holder sends it to `presenter.trackItemClick`. It is unclear what `r()` was meant to be. The comment says the model is looked up by the holder's current position at click time. `getAdapterPosition()` on the holder gives exactly that, and it still exists on `RecyclerView.ViewHolder` as well as on the FlexibleAdapter holder. I considered capturing the bound position in `onBindViewHolder`, but a captured index goes stale once the list shifts. Asking the holder at click time matches the comment and keeps both classes consistent.

Behaviour otherwise should not move. The adapter still opens the synopsis only when `getIsProfileComplete()` equals "y" in any case. It still launches through the router with request code 0. The item still tracks every click before checking the event code and profile flag, so taps on incomplete entries are counted too. I am not touching the appearances joining or the comments that describe it. Other files that may still use the old activity fields or binding names still need a look.

A full build is the main check. Beyond that, a test should bind a row and confirm three things. The cast text ends up in `status` and the votes in `infoText`. The poster url matches what the helper returns for the `imagesFromIedb` value. Clicking the third row passes "2" to the analytics call and opens the synopsis for that row's event code.